Saving a sticker from the sticker picker should append the chosen sticker to the user's current stickers and keep the ones already there, even when the stored list is empty. The follow-up that reacts to the host's answer should never run for a host that has already been destroyed. Both are needed so saves are reliable and late callbacks don't reach a dead screen.

Today StickerController holds a LifecycleHandle and hands it to LifecycleFutures.observe. The lookup from modelManager.getStickers() is chained on the executor through DispatchingAsyncFunction with kind 15, and the result is then handed to DispatchingFunction3 kind 0. The observe helper now takes a LifecycleScope. When that scope is a LifecycleOwner, it cancels the mapped future on destroy, or in a task posted to the main thread if the owner is already destroyed, so the function does not run late. I change the field and constructor to LifecycleScope rather than adapting a handle at the call site, because the lifecycle binding belongs to the helper. Every caller that builds a StickerController must now pass a scope, and I still need to check them.

For the save step, I move kind 15 to its own async function. It copies the incoming list, treats null as empty, appends the ProtoMessageNode, and returns setStickers. Copying avoids mutating whatever getStickers returned. Any kind other than 15 throws. Tests should cover three things: a null list yields a list with just the node, an existing list keeps its items with the node appended, and DispatchingFunction3 does not run once the owner is destroyed.